The "more" screens, such as the apply-agent form, call activity hooks and callbacks whose names (showLoading, getTitleText, initBackButton, onLoadResult) no longer fit the renamed base activity and data-callback API. They need to use the current names so the code compiles and the overrides actually take effect.

MoreApplyAgentActivity extends MyActivity and implements DataCallback. Right now it turns the loading indicator on with showLoading(true) after presenter.submit, and off again in onLoadResult. It supplies its title through getTitleText and wires its back button in initBackButton. The base class and the callback interface are being renamed across the project. If this activity keeps the old names, its @Override annotations will fail to compile. If an override were left without its annotation, it would silently stop being called.

I am keeping the behaviour and changing only the names. The indicator calls become setLoading. The title hook becomes getActionBarTitle, the back-button hook becomes showLeftButton, and the callback becomes onLoadComplete. The switch on type and the back-button listener stay as they are. The sibling activities (contact us, agent, message show, product detail) get the same renames. They also need ToastUtil.show and the renamed ActivityAnimator methods. A build check is the main test here. Beyond that, a submit should still show the indicator and a completed load should hide it.